Data-binding property notifications use hard-coded numeric ids such as 146, 103 and 68 instead of the generated binding-resource constants. Any change to the bindable set can renumber those ids, so updates go to the wrong property or go missing. Notifications should refer to properties by name.

Right now SaleProgressModel's setType, setPosition and setListSize call notifyPropertyChanged with the literals 146, 103 and 68. Those numbers only work while they match the ids that the data-binding compiler happens to assign. The generated BR class numbers properties alphabetically, so adding or removing any @Bindable field or layout variable anywhere can shift them. The same literals are spread across other models and the hand-kept binding classes: HomeSaleProgressViewItemBinding compares variableId against 77, 26 and 67, and its onChangeItem compares fieldId against 0, 4, 7 and so on. A drift in any one place quietly breaks a rebind.

The fix is to import app.khl.gdktxtech.com.khcome.BR and use BR.type, BR.position and BR.listSize. I will apply the same approach wherever literals show up, including BR._all for 0. I am not adding a local constants table, because that would just be another copy that can drift. The comment above onChangeItem still lists raw numbers and may need a look. A test should change each property and check that the matching dirty flag, or a listener, receives the BR id.